When a recording is renamed after saving, three things go wrong. The file gets an .mp3 extension even though the recorder writes 3GPP audio. A name made only of spaces is not treated as empty and yields a blank-named file. If the rename fails, the user is never told. Renamed recordings should carry the correct extension, blank names should fall back to a timestamped default, and a failed save should be reported.

Right now the rename listener builds the target file from the trimmed name plus ".mp3". It falls back to "REC" plus System.currentTimeMillis() only when recordingName has length zero, so "   " slips through and becomes a file called just ".mp3". In the fallback branch renameTo is called twice: once inside the branch and again after it. The return value is ignored both times. The recorder itself writes THREE_GPP with AMR_NB, and the recording activity is switching its default name to REC<millis>.3gp. The extension here has to match it, or the renamed file is mislabeled.

I'll use ".3gp" in both the normal and the fallback name, and test trim().length() so whitespace-only names fall back too. I'll call renameTo exactly once and check its result. On failure I show a short toast and return before the logging and whatever follows, so nothing acts on a file that never moved. Tests should cover that "  " yields REC<digits>.3gp, that a normal name keeps its trimmed form with .3gp, and that a failed rename shows the message and stops there. The code after the logging should probably get a look, to confirm that stopping early is right for it.